The specialist course detail tests are unreliable. The related-courses check waits on text that could come from anywhere on the screen, not from the related list itself. The unpaid-course test logs a user in before the page even opens, so it may not show what a visitor who hasn't bought the course sees. The tests should check these behaviours directly and deterministically.

In the related-courses test, the wait condition is that the shown text of the whole activity contains "高血压急症处理". The speaker assertion also searches the whole screen. So the test can pass even when the `recycler_view_related` list is still empty, and the later `related.getChildAt(0).performClick()` can then fail when it runs against no child. I plan to wait until something is shown and the RecyclerView has at least one child. Then I assert the adapter holds exactly 2 items and read the "主讲人：张明" text from the first child with `TestSupport.texts`. I'll also assert that the started SpecialistDetailsActivity gets the `id` extra "1", not just check the class name. That confirms the click opens the intended course.

In the not-bought test, `TestSupport.logIn("4")` runs before `open("3")`. The price bar and the payment intent should not depend on user 4's state, and that state may be shared with other tests through the backend. I'll move the login to just before the `byVedio.htm` order call. That call passes userId=4 explicitly, and the reload after payment is the first step that needs a logged-in user. I should still check that `open` and the pay button behave correctly with no logged-in user, and that the reload really picks up user 4.